When a response field is a nullable number (Int?, Double? or Long?), or appears inside a generic collection, our Gson setup does not use the default-0 handling. A null or empty value in such a field then fails parsing or comes through as null. Boxed numeric fields should be handled the same way as primitive ones.

The Gson instance in RoomBoxRetrofitWrapper registers RoomBoxIntegerDefault0Adapter, RoomBoxDoubleDefault0Adapter and RoomBoxLongDefault0Adapter only for Int::class.java, Double::class.java and Long::class.java. In Kotlin those resolve to the primitive classes int, double and long. Gson looks up type adapters by exact type. So fields declared as Int?, Double? or Long?, and type arguments such as List<Int>, which compile to java.lang.Integer and the other boxed types, skip our adapters and fall back to Gson's defaults. The fix is to register the same adapters a second time under Int::class.javaObjectType, Double::class.javaObjectType and Long::class.javaObjectType. That reuses the existing logic instead of adding a TypeAdapterFactory.

One consequence is that nullable fields will probably get 0 instead of null wherever the adapter substitutes 0, if any caller relied on null. That needs a check. A test should parse JSON with null and empty-string values into a model that has both primitive and nullable Int, Double and Long fields, and assert that both kinds get the same values.